The control screen's code has misspelled names that make it hard to read. The headless-mode flag reads "NoHnad", the method that stops the send thread reads "clone" where it means "close", and a callback parameter is named with the misspelled "dataLenth". Please correct these names so they say what they do, without changing how the screen behaves: headless mode, the hide toggle and callback handling must all work exactly as they do now.

The flag `isNoHnad` is the toggle for headless mode. The `button_nohand` click handler flips it, and when it is set, `mNoHeadValue` becomes 1 and the button icon changes. `cloneSendThread()` cancels `mSendThread` and sets it to null. It is called from the branch that restores the `ic_hide` icon and disables `buttonAtmospheric`, so "clone" is a misspelling of "close". The `onCbData` override names its third parameter `dataLenth` and only passes it to `super.onCbData`. Nothing is broken here. These are naming slips that mislead anyone reading the code, and "clone" in particular suggests the opposite of what the method does.

I will rename the field to `isNoHead` and the method to `closeSendThread`, and update their uses. Both are private, so every reference is probably inside this class. A private method cannot be the target of a layout `onClick`, so no resource refers to it. The `onCbData` parameter will become `val`. Parameter names in an override do not affect dispatch, so this is cosmetic; it is probably meant to line up with the base class declaration, which still needs a look. I am deliberately leaving the `button_nohand` id, `buttonNohand` and the `ic_nohand_*` drawables alone. Renaming those would spread into layout and resource files for no behavioral gain.

Since behavior must not change, the check is that the class compiles and works the same. Toggling headless mode should still switch `mNoHeadValue` between 1 and its other value and swap the icon. The hide path should still cancel and clear the send thread. Type 5 callbacks should still post `NOTIFY_REFRESH`.